The customer app never sets up its default FirebaseApp, because Firebase's start-up provider does not run in this build. Analytics and push therefore have nothing to read when the app's components start. The default FirebaseApp should be ready before anything uses it, built from the options in the app's resources.

Right now App supplies values such as platformServicesInjector and leaves start-up to CustomerApp. Firebase normally creates its default instance through its own start-up provider. Library manifests are not merged here, so that provider never runs, and FirebaseApp.getInstance() probably throws when analytics or push first asks for it. The fix is to call FirebaseApp.initializeApp(this) in onCreate before super.onCreate(). The order matters because CustomerApp's setup presumably builds the components that read Firebase. I prefer this to turning on manifest merging, which would pull in every library's entries. initializeApp reads its options from resources, and strings_core.xml points at a local project. The real settings are not in the first commit, so production values still need wiring.

A Robolectric test should start the application and check that FirebaseApp.getInstance().options.projectId is "local". It should then send a SCREEN_VIEW event through FirebaseAnalyticsTracker without touching the network.